Several shared helpers in the Utils class have cryptic or misleading names, such as the single-letter one the danmaku overlay uses to turn a video's data and tag into request keys. Readers cannot tell what they do without opening them. Every helper should carry a name that says what it does. Loading and posting danmaku must keep sending exactly the same values, so existing comments still match their videos.

In the danmaku cover, two calls build requests to the Meijuniao API. The fetch in the timer path calls getDanmakus and the send path calls addDanmaku. Both pass the title, then Utils.T applied to dataSource.getData() and to dataSource.getTag(), and end with the position plus 1000. The name T says nothing, though from how it is used it probably produces a hash for the server to key on. The plan is to give each Utils helper a name that describes it, with md5 for this one, and to update every call site across the project in the same step. I am renaming rather than adding wrappers beside the old names, so two names never point at the same behaviour.

Other callers change alongside: headersToString becomes mapToJson, P becomes loadImageSimple, getStorageDir becomes getDownloadDir, and so on. I still need to search for any leftover references, including in other modules. The output of the hash must not change, or the server keys for data and tag shift and old danmaku stop matching their videos. The argument order and the +1000 offset also stay exactly as they are. A test should check that the renamed helper gives the same output as before for a fixed input, and that it handles a null tag the same way.